The lunar date picker cannot select a leap month. Its month wheel always lists only the twelve ordinary months, so in a year with an intercalary month, such as 2020's leap fourth month, a user has no way to enter a date inside it. The picker should list the picked year's leap month right after the month it follows, and the result should carry the leap month through the conversion. For example, 闰四月十五 of 2020 should convert to 2020-06-06, and the date should display as "2020年闰四月十五".

Today LunarDatePicker fixes the month wheel at 1..12 with LUNAR_MONTH_NAMES as labels and returns the raw wheel value. A leap month simply has no slot. The picker side is changing to add leap labels to the names array, to rebuild the month wheel whenever the year changes using LunarYear's getLeapMonth, and to map wheel positions back through monthAt. That mapping yields 12 + n for leap month n, so callers get a single number that still indexes LUNAR_MONTH_NAMES. The year listener now calls updateMonthRange instead of going straight to updateDayRange. That matters for the test, because the wheel only refreshes if the year listener actually fires.

This is also why a plain setValue on the year wheel is not enough in the test. NumberPicker's setValue probably does not notify the listener, so the month list would still reflect the old year and position 5 would mean 五月. I reach the library's private setValueInternal by reflection with notify set to true, which behaves like a finger turning the wheel. The wheel comes from ShadowDialog.getLatestDialog(). Going through the real listener is the point: it exercises the year-driven rebuild.

The new block extends the existing lunar conversion test after its history restore. It opens the picker from rl_lv_lunardate, turns the year to 2020, and picks month position 5 and day 15. In 2020 the leap month follows 四月, so position 5 is 闰四月. The test then presses tv_lv_lunarmath, awaits solarText equal to "2020-06-06", and checks that tv_lv_lunardate reads "2020年闰四月十五". That pins down the position-to-month mapping, the value 16 going out, and the display label. The activity side probably needs a look too, to make sure it accepts a month above 12 and turns it into a leap month for the calendar library.